The recompose callback for the label composables casts `count` to int before OR-ing it with 1 in both branches. This adds noise and suggests a type mismatch that probably isn't there. The changed-flags values passed to `labelText` and `labelRow` should stay exactly the same.

In cases 0 and 1, `LabelAction` casts `dispatcher` from `a`, null-checks `b`, and then calls `DrawableViewUtil.labelText` or `AppUtils.labelRow` with `RecomposeFlags.updateChangedFlags((int)count|1)`. The comment says `count` is OR-ed with 1 and passed as the changed flags. `count` is probably declared as an int field, which would make the cast a no-op. I still need to check its declaration. If it turns out to be a long or a boxed type, dropping the cast would either fail to compile or change which overload of `updateChangedFlags` is chosen. Removing it reads better than keeping it, and I leave the explanatory comment alone because it remains accurate.

Behaviour must not change. In both branches the value handed to `updateChangedFlags` stays `count|1`, and the default branch is untouched. A test should pin down that both cases pass the same flags as before, including when `count` is 0, where the result must be 1. Other callbacks elsewhere probably carry the same redundant cast and need a look.